Tapping one of our push notifications while the game is open does not reliably reach the game. Android pauses the game before it creates the notification's trampoline, so the plugin thinks the game has gone to the background. The game should count as away only once it actually stops. A tap in that window should be handed to the game live and bring the game forward. We also want push payloads that are not JSON, or that have neither a title nor a text, dropped without posting anything.

The activity lifecycle listener decides whether the game is active from the game activity's resume and pause events. Its isAppActive returns true if the last event it saw for the current Unity activity was a resume. A notification tap breaks this. Android pauses the game first and then creates the trampoline, so by the time the trampoline asks, the game looks inactive. The tap is then probably treated like a push that arrived while away, not delivered straight to the game.

I could special-case the trampoline in the pause handler. But a plain pause also happens for dialogs and partial overlays where the game is still visible. Start and stop track visibility, which is what "foreground" means here, so I'm moving the listener to onActivityStarted and onActivityStopped and leaving resume and pause empty. initialize still registers while the game is already started. That means the missing first event keeps the same meaning, and the game counts as active until it stops.

The push arrival tests have to follow this. Where a test means "the game is away", pausing is no longer enough. It must pause and stop, and then restart and resume to come back, since Robolectric needs restart after stop. The tap test should pause the game before building the trampoline, the way Android does, and still expect the received callback and the game brought forward. The payload-drop test should also cover a JSON payload with an android block but no title or text, and expect nothing posted and no callback.